Several provider fields on the app's dependency component have names that don't say what they hold. logConfigProvider actually supplies the HTTP logging interceptor. valueProviderProvider is an alias of it that callers read as a generic Interceptor. nestedProvider yields the IO coroutine dispatcher. Anyone reading the wiring code has to trace the factory to learn what each one is. The fields should be renamed after what they provide, with no change in behaviour.

In AppComponentImpl, logConfigProvider is single(1), and DependencyProvider casts its value to HttpLoggingInterceptor. valueProviderProvider is assigned the very same provider object and cast to Interceptor at its call sites. nestedProvider is single(7), and case 7 returns Dispatchers.getIO(). Case 6 reads that value back as a CoroutineDispatcher and adds it to a new SupervisorJob to build a scope. None of the current names say any of this. The local variable tokenProvider, which holds the Interceptor, is just as misleading. I'll rename the fields to loggingInterceptorProvider, interceptorProvider and ioDispatcherProvider.

This is a pure rename. The single(n) indices and the aliasing stay exactly as they are, so interceptorProvider must still be the same instance as loggingInterceptorProvider, not a new single. Every read in DependencyProvider has to change with it, in cases 0 and 6 and in the later client-building cases. The comments that mention the old names also need updating, and I'll rename the tokenProvider locals to interceptor. Any other code that still reads the old field names needs a look, because the public fields disappear. A test should check that interceptorProvider and loggingInterceptorProvider return the same object, and that the scope from case 6 carries the IO dispatcher.